When the app starts and opens a file, the editor that appears lacks much of its expected behaviour. Language-server jobs such as completion, hover, symbols and code actions do not run on what is typed. Auto-save on pause and its restore, including undo history, do not work. Cursor tracking also fails, and Ctrl/Alt hardware-key shortcuts may not reach the right bindings. The editor the app builds at startup should behave the same as the fully set-up editor, so that these features work from a normal launch.

Today the build function in EditorFactory creates a bare editor. It calls createEditor with the line-number setting and an inline key lambda, sets MATCH_PARENT layout params, stores the result in editorState.editorState and hands it to setEditor. Nothing on that path attaches the cursor, hover, language-server or auto-save listeners. That explains why those features are missing on a normal start. The key lambda also takes (ctrl, shift, alt, keyCode) but forwards them to ShortCutEventCoroutine as ctrl, alt, shift. That is probably a swap, and I still need to check it against the coroutine's parameter order.

Rather than copying the listener setup into this function, I'll delegate to EditorViewFactory, which already wires those listeners, and invoke it with viewModel.context. Its constructor expects the purchase state as a State, so the purchaseState parameter changes from PurchaseState to State<PurchaseState>. Every caller of this function has to change with it. I also need to check whether EditorViewFactory stores the editor in editorState.editorState, because this function will no longer set it directly.

For the key path, I'll replace the inline lambda with a named ShortcutListener class that forwards (ctrl, shift, alt, keyCode) in that order. I'll keep a createEditor overload on EditorFactory that delegates to app.editor2.createEditor. It takes an extra trailing Int, the compiled call's defaults mask, that is unused. The tests should start the real MainActivity and open a file. They should check that Ctrl shortcuts hit their bindings, that the bottom bar inserts special characters at the cursor and runs find and replace, that pylsp completion and symbols answer on typed text, and that auto-save on pause restores the tabs and undo history on the next start.